When a contact is inserted, its group assignments go through a field that is being renamed. Group membership should keep being written from the contact's group names, so that contacts keep their groups after saving. It should match the new lookup that resolves existing group ids by name.

InsertContactTransaction first inserts the contact's data rows and collects their ids in arrayList. It then reads contactDataInsert.groups. If that collection is neither null nor empty, it writes the cgroup and contact_group inserts through ContactGroupInsert. The new ReadAction reads ContactDataInsert.groupNames, binds each name and maps names with no row to -1. So the field on ContactDataInsert is now groupNames, and this reference has to follow the rename or it stops compiling. The rename also makes plain that the collection holds names, not ids.

The guard stays as it is. A null or empty collection still skips both group inserts. I keep the rest of the call unchanged; whether ContactGroupInsert now uses the name-to-id map still needs a look. A test should insert a contact with group names and check the contact_group rows. It should also check that null and empty groupNames write nothing.